When the app starts and tries to log in automatically with saved credentials, the splash screen often never moves on. This happens if the account no longer exists, the credentials are empty, the password is wrong, or the server can't be reached. The user is stuck or left without a home screen. Startup should always reach the home screen, logged out when auto-login fails. A wrong password should open the login screen on top of home, so logging in or pressing back lands there.

In LogoAct's auto-login callback, the GO_HOME message is sent only inside the success branch, after app.user, app.preferences and IsLogin are set. The "106" and "105" cases just break. "107" shows a toast, clears the stored password and jumps to LoginAct without any home screen underneath. The failed callback is empty. So every outcome except a clean success leaves the splash sitting there. Moving the delayed GO_HOME out of the success block makes that case reach home even when the block is skipped. I let "106" and "105" set IsLogin to false and fall through to default, which sends GO_HOME. That avoids repeating the send. For "107" I set IsLogin false, call goHome() right away and then jump to LoginAct, so the login screen sits over the main one. failed() also sends GO_HOME so a missing server still leads home.

Tests should cover each path. For a wrong password, the started activities are MainActivity and then LoginAct, the splash is finishing, IsLogin is false and the password is cleared. For a removed account, MainActivity starts with IsLogin false. With the server stopped, the network error toast appears and MainActivity still starts.